The file-size formatting method in ImageFileManager uses one-letter locals (b, m, k) for the scaled size in each unit branch. The GB branch is especially confusing, since "b" reads as bytes while it holds gigabytes. Rename these variables so each name plainly says which unit it holds. The formatted output must stay exactly the same.

The method picks a branch by comparing size against 1024³, 1024² and 1024. In each branch it divides size by that factor into a float, finds the position of the "." in its string form, then appends "000" and cuts the result at p + 3. The float is named b in the gigabyte branch, m in the megabyte branch and k in the kilobyte branch. The "b" is the real trap, because a reader expects it to mean bytes. I'll rename the three to gb, mb and kb so each name matches the "GB", "MB" or "KB" suffix it sits next to.

Each variable is local to its own branch, so the rename touches only the declaration and its two uses. Nothing else in the file or the project can refer to these names. I'm deliberately leaving the truncation logic and the p name alone, so the output cannot change. A test should pin a few sizes at and above each threshold to their exact strings, before and after the rename.